The desktop app has no way to track customer debts: there is nowhere to record who owes what, take payments, or see balances and how long a debt has been open. Add a debtors feature whose records are kept locally and synced with the backend.

Today the Koin setup provides preferences, UI settings, the SQL driver and the database, but nothing that talks to the backend. The new debt repository needs an EvteLorApi and a TokenStore alongside EvteLorDb, and its module resolves all three with plain get() calls. So the app module has to provide a single TokenStore, built from the stored settings, and a single EvteLorApi on top of it. Then debtsModule gets added to appModules so the repository and DebtorsViewModel can be resolved.

EvteLorApi takes a token-refresh callback. Sign-in does not exist yet, so I pass one that returns false: a 401 just fails the call. A comment marks that sign-in will bring the real refresh. The tests build the API the same way. The repository test should pin down the balance rules: payments pay back the oldest debt first, and openDays follows the oldest open debt, dropping to 0 once the balance is fully paid.